The member-manager test stops once the member's studio list shows "Beta Room" and "Alpha Room". It never checks that tapping a listed studio opens that room. The room list should open a room on a tap, and that navigation needs coverage so a regression does not go unnoticed.

Right now MemberManagerTest opens StudioSubscribeListActivity from the member manager. It waits for "Beta Room" to appear and asserts "Alpha Room" is visible, and then it moves on to the host managing himself. Nothing drives a tap on a row, so if the list's click handling broke or passed the wrong id, the test would still pass. The class comment describes the studios opening from the manager but says nothing about a tap opening the room.

I am extending the existing scenario rather than writing a separate test. The rooms activity is already up with the fixture data at that point. I tap the "Beta Room" row through the decor view using the tapRow helper, which I take to be in the test base. Then I assert that the next started intent carries groupId "g520". That pins down both that an activity starts and that it gets the id of the tapped row, not the first one. The doc comment needs a matching clause. Nothing else changes.